On the phone-number login screen, and on the other login and reset-password screens, the clear buttons for the input fields should appear only while a field holds text and disappear once it is empty. Showing and hiding the icon alone leaves its surrounding container in place, so the hidden state looks wrong.

Right now each onTextChanged watcher in PhoneNumLoginFragment sets ivClear1 or ivClear2 to GONE when the text is empty and to VISIBLE otherwise. That toggles only the ImageView. In the layouts, each clear icon probably sits inside a wrapping view, for example an enlarged touch area or a padded box. The wrapper keeps its space and any background even when the icon is gone. The fix is to toggle the icon's direct parent through getParent(), cast to View. I prefer that to adding new id bindings for every wrapper, because it keeps the existing fields and works the same way on every screen.

It only works if the icon's immediate parent is the wrapper and nothing larger, such as the row that holds the EditText. Each layout still needs a look to confirm this. The same swap applies in the sibling login activities, in PhoneSMSLoginFragment, in ResetPasswordActivity, and in the click handlers that clear a field and then hide its button. The starting visibility of those wrappers in the layouts probably needs checking too, since the watchers run only on edits. A test should type into a field and then clear it, and check that the parent container goes GONE, not just the icon.